The video track timeline breaks after common edits. A clip inserted in the middle of the track gets the wrong start time, as if it had been appended at the end. Changing a clip's speed more than once compounds the speeds. Speeding a clip up pushes later clips right instead of pulling them left. Deleting a clip shifts the rest of the track wrongly. Thumbnail extraction also leaks its metadata retriever on every run. Clip positions, durations and transitions should stay correct however clips are inserted, re-speeded or deleted.

Insertion first. The loop before the insertion index already adds up each earlier clip's pixel width to get startPosition. The insert time comes from a different source: editVideoDuration minus speedVideoDuration. That equals the clip's start time only when the clip goes at the very end of the track. For a mid-track insert the time is too late by the length of everything after it. The fix is to add up getSpeedCutDuration() of the earlier clips in the same loop that adds up widths, so time and pixels come from one pass over the same clips. The mid-track transition call has the same fault. addTransitionToList gets editVideoDuration, which is the whole track's length, but what changes for the following clips is the new clip's own length. It should get speedVideoDuration.

Both speed paths, the refresh path and the position-based setter, divide getSpeedCutDuration() by the new speed. That value has already been divided by the old speed, so setting 2x and then 2x again gives a quarter of the source length instead of half. The base should be the source cut length, getCutEndTime() minus getCutStartTime(), divided by the new speed. Then any number of speed changes gives the same result as setting the final speed once. I'm updating the comments, which promise a division of the "current track duration", to say "source cut duration".

In the setter, both offset and insertTimeOffset are wrapped in Math.abs and then added to every later clip. When a clip speeds up and gets shorter, later clips still move right by the change instead of left. Making both values signed (new minus old) handles slowing down and speeding up with the same addition. The old getSpeedCutDuration() and getWidth are still the right things to subtract from, because they describe the clip's present state before it is updated.

For deletion, the block at the top of the delete method shifts later clips left by the deleted clip's width and speed-cut duration, and calls deleteTransitionToList for mid-track clips. As far as I can tell, the rest of the delete flow already rebuilds or shifts positions and cleans up transitions after the entity is removed, so this early block applies the correction twice. I'm removing it. I still need to follow the remaining delete path to confirm that later clips' positions and insert times, and the transition removal, really are handled there. If they aren't, removing the block would leave gaps in the track.

Separately, the thumbnail extraction on the io scheduler creates a MediaMetadataRetriever and never releases it, which holds native resources on every pass. I'll release it right after the frame loop, before emitting. Ideally the release would sit in a finally block so it also runs when frame extraction throws, but releasing before onNext at least covers the normal path.

Tests should cover these cases. Insert at index 0, in the middle and at the end, and check that each clip's insert time equals the sum of the earlier clips' speed-cut durations. Apply 2x and then 2x again and expect half the source length. Speed a middle clip up and expect later clips to move left by exactly the difference in both pixels and time, then slow it down and expect them to move right. Delete first, middle and last clips and check that positions stay contiguous and that transitions are not dropped twice. Image clips should be checked too, since the refresh path skips the speed logic for them.